In the "All Articles" list, the current-issue tab can be enabled while no current-issue data has loaded, or the data is empty. In that case the list is off by one. The first article is hidden or the wrong article is bound at each row, and position 0 is treated as a header that isn't there. The row offset and the header view type should apply only when the current-issue header is actually shown, so every article lines up with its row whether or not issue data is available.

Right now onBindViewHolder subtracts one from the adapter position whenever Utils.isCurrentIssueTabEnabled is true and mArticlesType is "All Articles". getItemViewType also returns the header type for any position 0 that isn't the last element. The existing comment says getCount counts the header only when the issue cursors are non-empty. So when the tab is on but mCurrentIssueCursor or mCurrentIssueCategoriesCursor is null, closed or empty, the count leaves out the header while binding still shifts rows. Adapter position 0 then reads cursor row -1, and the first article is lost or misbound.

I'll add one predicate, hasCurrentIssueHeader. It combines the tab and type check with the full cursor check: each cursor non-null, not closed, and with a count above zero. I'll use it both for the bind offset and to decide whether position 0 gets the header type. Making the offset condition stricter on its own would still leave position 0 typed as a header with nothing to bind. One shared predicate keeps the two places from drifting apart again. isCurrentIssueHeaderNeeded still checks only tab and type. Since position 0 will no longer get the header type when the cursors are empty, that is probably fine, but it deserves a look. I still need to confirm that getCount's own check matches the new predicate exactly, including the isClosed test. The "get more" check on the last position comes first and stays unchanged.

Tests should cover two cases with the tab enabled on "All Articles". With empty or null issue cursors, position 0 should bind cursor row 0 with the article type. With populated cursors, position 0 should be the header and position 1 should bind row 0. A single-element list should still yield the get-more type.